Redacting a Dataview.Relation today hands back the same value, so any unknown fields it carried still go out. Dataview adapters that redact nested messages therefore leak those extra bytes. Redacting a relation should keep its known fields and drop its unknown fields.

RelationAdapter.redact currently returns its argument as is. None of the Relation fields are marked redacted, so returning the input keeps the known data correct, but the unknownFields ByteString is kept too. Other Dataview adapters are moving to rebuild their values and call Block.Content.Dataview.Relation.ADAPTER.redact on nested relations. Those include View, Relation.Add and Relation.Update. With the current identity redact, a relation nested in any of them would still keep its unknown bytes.

I'll build a new Relation from key, isVisible, width, dateIncludeTime, timeFormat and dateFormat, and set unknownFields to ByteString.EMPTY. That needs an okio.ByteString import. Calling value.copy(unknownFields = ...) would be shorter, but I'll name each field explicitly so it matches the sibling adapters. Relation holds only scalar fields here, so nothing else needs recursive redaction. A test should redact a relation that has unknown fields and check two things: every known field comes through unchanged, and unknownFields is empty. A second test should redact a View holding that relation and check the nested relation loses its unknown fields too.